Once the tile layer is cleared, its loader threads keep running. They go on fetching whatever tiles are still queued, they wait on the queue forever, and they call back into a layer whose fields are now null. Clearing the layer should end the background loading: queued tiles are dropped, idle threads exit, and a fetch that finishes late must not reach the listener.

Today the TileLoader worker loop waits on the monitor while tasks is empty and gives up the wait only when there is work. It always calls listener.tileLoaded after fetch, success or failure, so that a layer counting down its requests reaches zero. Nothing ends the threads. TileLayer.clear nulls tileLoader, tileQueue, display and the other fields, but the workers still hold the listener and keep firing into the cleared layer. I'll add a stop method and a volatile stopped flag. stop is synchronized, sets the flag, clears tasks and calls notifyAll. In the wait loop the flag is checked before each wait, so idle threads return. A thread in the middle of a fetch checks the flag before it calls the listener and drops the result. I prefer this to interrupting threads: the code catches InterruptedException around wait, and a fetch can't be cut off cleanly.

There is still a race. stopped can turn true right after the check, before tileLoaded runs. To cover it, TileLayer.clear becomes synchronized and calls tileLoader.stop() before it nulls the field. tileLoaded, which is already synchronized, returns early when tileLoader is null. The "always reaches zero" promise now holds only until stop, so the class comment should say that. Tests should cover three things: after stop, idle workers exit; queued tiles are never fetched; and a fetch in flight at stop never reaches the listener.